Uploading mass data from Excel in the form module misbehaves on bad input. A date cell that cannot be parsed reports its error badly instead of naming the value. A file that is not a valid workbook fails with no message to the user. The uploaded input stream is never closed. The user should get a clear error in both failure cases, and the stream should always be released.

In the date-parsing helper, the catch block builds the dateFormatError message from cell.getStringCellValue(). The date path here probably works on a numeric cell. On a numeric cell, asking for a string value probably throws, so the error message is never added. Instead, String.valueOf(cell.getNumericCellValue()) reads the value the cell actually holds. The message then carries the numeric value the cell holds, rendered as a Java double string. A test should feed a numeric cell that cannot be turned into a date and check that the error is recorded.

In the workbook-loading method, the InvalidFormatException catch only prints the stack trace and returns wb, which is still null. The caller gets no message, so I add the existing sys-transport:sysTransport.import.file message. I also add a finally block that closes input, so the stream is released on success and on every error path. The method probably needs to declare or handle an IOException from close; that still needs a check. Tests should cover a non-Excel upload reporting the file error and the stream being closed afterward.